Item click and long-click callbacks in our RecyclerView view holder report positions using the deprecated getPosition. A tap during a pending layout or removal animation can then report a stale or invalid position. Callers should only ever receive the item's current adapter position.

Right now BaseViewHolder's onClick and onLongClick pass getPosition() straight to the listener. getPosition is deprecated and ambiguous about whether it means the layout position or the adapter position. If the holder is being removed, or the adapter has changed and layout hasn't caught up, the index handed to onItemClick or onItemLongClick may point at the wrong item or at nothing. I'll read getBindingAdapterPosition() once per event. If it is RecyclerView.NO_POSITION, I'll skip the callback instead of forwarding -1. I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition because listeners most likely index into the adapter that bound this holder, and that matters if a ConcatAdapter is ever used.

onLongClick must keep returning true even when the callback is skipped, so a plain click never follows a long click. Tests should check three things: a valid position is reported after items are inserted above the clicked one, no callback fires for a holder in NO_POSITION state, and long click is still consumed.